The half-width works cards in the store have no test for what their description line shows when an item has no kind/category. In that case the line should read just the author's name, with no dangling separator and no literal "null". Without a test, a later change to how the description is built could quietly break this for the many store items that carry no kind. I want a regression test that pins the author-only text for such items, next to the other store works binder tests.

The store's works binder tests already follow one pattern. They wrap the application context in a ContextThemeWrapper with R.style.Theme_Reader and register an entity class on a MultiTypeAdapter with its binder. Then they create a view holder against a RecyclerView that has a LinearLayoutManager, bind position 0, and assert on the holder. HalfWidthItemViewBinder renders OriginalListWidgetCardEntity.OriginalListItem and has no such test. Its description view, reached through the holder's binding.desc, probably combines the author with a kind when there is one. I still need to read the binder to confirm how it handles a missing kind. Nothing outside this test file has to change unless that reading shows a bug.

I'll build an OriginalListItem through its positional constructor. It will have an id, the title "山河故人", the author "Mira Holt", and every nullable field left null, including the slot I take to be the kind. I need to check the constructor's parameter order to be sure which null is the kind. Then I register the item on a MultiTypeAdapter with a fresh HalfWidthItemViewBinder, the same way the other tests do. Driving the real adapter lifecycle is better than calling the binder's methods directly, because it also covers inflating the view and setting up the holder.

The assertion should be exact string equality: binding.desc.text.toString() must be "Mira Holt". A contains check would still pass if a trailing separator, a "null" suffix or stray whitespace crept in, and those are exactly the failures this test guards against. One related case needs thought: an empty-string kind instead of null. This test covers only null. The only other edits are the two imports, for OriginalListWidgetCardEntity and HalfWidthItemViewBinder.